The dialog click handling in CallbackRouter compares the button id against the bare numbers -1 and -2 in several places: the permission prompt, the delete confirmation, the editor prompt, the QR dialog, the settings retry and the tab exit dialog. Readers have to rely on comments, or on remembering Android's values, to know which button is meant, and some branches have no comment at all. The checks should clearly say which dialog button they mean, so the routing is easy to read and review. Behaviour must stay exactly the same.

In the click path, the router switches on this.kind and checks the which argument against literals. Case 8 checks which == -1 and a non-null dialog, then cancels the dialog and goes on to the PickerFragment logic. Cases 9, 10, 13 and 14 each act only when which == -1. The default branch, for ObCShapeMainActivityTab, skips everything when which == -2, and inside that it has a further which == -1 branch that cancels a non-null dialog. Only case 8 and the default branch have comments saying that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Every other case leaves the reader to know Android's values.

The fix is to compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Their values are -1 and -2, so every branch keeps its current behaviour. I could define local constants or a small helper such as isPositive(which), but the platform constants already say exactly what is meant and are what reviewers expect. A helper would hide the simple comparison behind another name. I also trim the comments that only explained the numbers. Case 8 keeps the note that other buttons close the dialog through its own handling. The default branch keeps a shorter statement of the rule: negative only cancels, positive also finishes the activity, both clear b0, and other buttons, such as neutral, do nothing.

I need to check that DialogInterface is imported in this file. The handler already takes a dialog parameter, which is probably of that type, but I must confirm it. I leave the order of the null checks alone. In case 8, dialog != null still sits in the same condition, and in the default branch the dialog.cancel() call is still guarded. Nothing outside this file has to change.

Because this is a pure rename of literals, a test only needs to pin down the branch outcomes. For kinds 8, 9, 10, 13 and 14, a positive click runs the action, and a negative or neutral click is a no-op. For the default kind, a negative click must not run the positive path, and a neutral value must leave everything untouched. In case 8, a positive click with a null dialog must skip the whole block, as it does now.